The init block of UserPhotoView uses unclear local names, "mode" for the LayoutInflater and "typea" for the styled attributes. They make the attribute-reading code harder to follow and maintain. The variables should get descriptive names. Behaviour must not change: the same attributes, defaults, VIP rule and recycle timing.

In the init block, the LayoutInflater from context sits in a local named "mode". That is misleading, because it has nothing to do with a mode. The array from obtainStyledAttributes with R.styleable.UserPhotoView is named "typea", which is unclear. The array is read for user_vip, where only the value 1 sets mIsVip. It is also read for stroke_width as a plain int and for stroke_color, which falls back to white, and it is recycled at the end of init after every attribute has been read. The work is a pure rename to "inflater" and "typedArray", following the usual Android naming.

I keep the scope narrow. I do not switch the vars to vals and I do not move the recycle into a use or try block, even though the code invites that. Keeping it a rename keeps review trivial. Every reference has to change together: the inflate call, the three getters and the recycle call. Both locals are scoped to init, so nothing outside this block is affected. No new test is needed. Existing behaviour, the VIP badge toggle and the stroke width and color from XML, should stay identical, and the build compiling is the main check.